The start-wizard tout card shows no real content. Whenever the card binds, its icon loads resource 0 and both the title and the tagline are blank, whatever view model is attached. Tapping the card with a view model set throws a NullPointerException, which crashes the app. The card should show the view model's icon, title and tagline. A tap should run the tout's action, and a tap with no view model should still do nothing.

Right now `ActionItemBinding.executeBindings` copies `this.viewModel` into `startWizardToutViewModel` and never reads from it. When bit 1 or 2 of the dirty flags is set, it calls `loadImage` with 0 and sets null text on `titleView` and `taglineView`. The click handler is worse. When the model is non-null it calls `Objects.requireNonNull` and then `throw null`, so every tap with a model set ends in an NPE. I'll null-check the model inside the `l3 != 0` branch. If it is present, I read `getIcon()`, `getTitle()` and `getTagline()` from it. If it is absent, I keep resource 0 and null text. Then I pass those values to `loadImage` and to the two `setText` calls. The click path becomes `startWizardToutViewModel.performAction()` behind the existing null check, and the `java.util.Objects` import can go.

The same `throw null` click handler shows up in `ImageOptionBinding`, `HeaderBindingImpl` and `LayeredBackgroundBinding`, so I'll apply the same click fix to each. Tests should check that a bound model's icon, title and tagline reach the views, and that a null model gives resource 0 and empty text without crashing. They should also check that a click with a model calls `performAction` exactly once and that a click without a model does nothing.